The episode screens each resolve the toolbar-theme colour through a different set of ThemeUtils helpers, under many different names. Every screen should use one shared way of getting the toolbar theme's text colour. That keeps the behaviour the same across screens and the code easier to maintain.

Right now this activity handles a white primaryColour as "no explicit colour". It looks up R.attr.toolbar_theme through ThemeUtils.getThemeResource. When that gives a non-zero style id, it loads the style with loadStyle and pulls a colour out with extractColor, then copies the result into accentColor. The sibling episode activities each do the same thing with their own helper pairs, such as resolveThemeAttr with resolveColor, or getAttributeResourceId with getToolbarTextColor. That spread makes it hard to know whether they all really read the same colour.

I'm moving every screen onto one common path. resolveAttribute gets the style id, getThemedContext wraps the activity in that style, and getTextColor reads the colour from the result. Here the white sentinel and the check on zero stay as they are. With no toolbar style, primaryColour and accentColor keep their earlier values, and the comment says the default accent 0xDFFFFFFF stays. The other episode classes get the same swap. Some of them now hold a Context where they used to hold an int, so those need the Context type to be available. Whether the old helpers can be deleted from ThemeUtils still needs a look. A test should confirm that a themed toolbar gives its text colour, and that a missing toolbar_theme leaves the colour unchanged.